QuickTopUpFragment still casts getPresenter() to AuthRechargePresenter before every presenter call, although the fragment already declares BaseFragment<AuthRechargePresenter>. The redundant casts and throwaway locals clutter the code. Remove them without changing behaviour, the same way other fragments are being tidied.

The fragment extends BaseFragment<AuthRechargePresenter>, so getPresenter() should already return the presenter type. The three call sites (the path that starts a top-up via applyAuthRecharge, resendSmsCode, and verifyOrderCode) each cast the result into a local and use it once. Probably the getter was not always generic, or the casts were written before it became generic. The same noise is being removed elsewhere: casts on getProvider() in the list fragments, single-use locals in newInstance, `value == true`, and `(String) null` arguments.

I'll call getPresenter() directly at each site and drop the locals. A checked cast can't fail here if the generic return type holds, so behaviour should be the same. I still need to check that getPresenter() really is declared to return the type parameter and not a raw base presenter, or the direct calls won't compile. No new test is needed beyond compiling and the existing top-up, resend and confirm flows still reaching the presenter.